The category feed has three problems. When a recommendation header sits at the top, appended pages are notified at the wrong adapter positions, so the list shows misplaced or stale items. When a page fails to load, the next scroll skips that page. Refreshing an opus whose local copy has no comment list crashes when the fresh detail does carry comments. Paging should stay contiguous and refreshes should not crash.

When a page is appended, startPosition is taken as opusList.size() before addAll. The adapter puts the recommendation header at position 0 when hasRecommend is true, so every data item sits one slot lower than its list index. The inserted range is therefore notified one position too early. I add one to the start while hasRecommend holds and leave it as is otherwise. The same offset probably matters to any other place that maps opusList indices to adapter positions, and that still needs a look. In onLoadFailed the pageIndex that was already bumped for the request is never rolled back. I decrement it, but only above 1 so the first page never goes to zero or below.

In the detail refresh, the comment list of the detailInfo is copied into temp.cmt.list with clear and addAll, and that throws when temp.cmt or its list is null. I create an empty CmtBean and list first instead of just skipping the copy, so the fresh comments still land. Tests should check insert positions with and without the header, the page index after a failure on page 1 and on later pages, and a refresh into an item with no comment list.